The CategoryBinding class for the category item layout cannot be built against the real androidx data binding library or the app's generated resources. It uses identifiers with unclear names for the library's types and methods, and it reads view ids from an `R.ViewId` class instead of the standard `R.id` entries. Because of this, the `@Override` methods do not line up with `ViewDataBinding`, and the id lookups do not resolve. The binding should compile and behave as a normal data binding for this layout. The sibling binding classes in the project have the same problem and need the same fix.

Right now CategoryBinding extends ItemFreeLimitBinding, but it talks to the framework through names whose meaning is unclear. The included-layouts type is `ViewDataBinding.i_2` and the component type is `androidx.databinding.l_2`. The constructor builds its bindings array through `c0(...)`, then calls `O0(root)` and `Z()`. The overridden methods are `Z`, `W`, `j1`, `f0` and `p`, and `Z` finishes with `w0()`. The static block puts `R.ViewId.tv_category`, `ll_go_free`, `view_layout` and `rv_category` at indexes 1 to 4. From the way they are used, these clearly stand for the standard data binding API, but the names themselves match nothing the androidx library or the resource compiler provides.

That mismatch is the whole problem. `@Override` on `Z` or `p` only compiles if a superclass declares those exact names. `R.ViewId` is not where aapt puts view ids; they live in `R.id`. So I'm mapping each name to the one its role implies. `i_2` becomes `IncludedLayouts`, `l_2` becomes `DataBindingComponent`, and `c0` becomes `mapBindings`, which takes the component, root, count 5, includes and id map. `O0` becomes `setRootTag`, `Z` becomes `invalidateAll`, and `w0` becomes `requestRebind`. `W` becomes `hasPendingBindings`, `j1` becomes `setVariable`, `f0` becomes `onFieldChange`, and `p` becomes `executeBindings`. I could instead keep the odd names and add a shim layer that forwards to the real API. That would just add indirection and leave the class unreadable, so I prefer to use the library names directly.

I'm only renaming, so behaviour has to stay identical. The array size stays 5 with the root at index 0. The casts stay the same: `bindings[2]` as LinearLayout, `bindings[4]` as RecyclerView and `bindings[1]` as TextView. `invalidateAll` still assigns `0x1L` rather than OR-ing it into the flags. `setVariable` still reports every id as set without storing anything. `onFieldChange` still returns false, and `executeBindings` still only clears `mDirtyFlags`. The comment inside `invalidateAll` names methods by their old short names, and I should check whether it still reads correctly.

The same renames are needed in the other binding classes. RankItemBinding3, FeedbackBinding and NovelItemBinding7 have identical patterns, and further files probably do too. FeedbackBinding has 22 id entries, all of which move to `R.id`. ItemFreeLimitBinding and the other base classes need a look to confirm they extend `ViewDataBinding` and declare the standard method names, since the overrides depend on that. The helpers these classes use, such as ClickHandler and ViewBindingsKt, also need checking for the same kind of naming.

A test should inflate the category layout and construct the binding. Right after construction, `hasPendingBindings` should return true. After `executeBindings`, it should return false. The fields the superclass receives should be the views carrying `tv_category`, `ll_go_free` and `rv_category`. `setVariable` should return true for an arbitrary id. A compile of the whole module is the first gate, because any missed rename or unresolved `R.id` entry shows up there.